The choice spinner reports the wrong events. Picking an ordinary entry fires the action notification, and picking the trailing "add item" entry fires a selection-changed notification. Listeners therefore react to the wrong thing. Choosing a value should report a selection change, and the add entry should report an action.

In onItemSelected, when showAddItem is set and the chosen position is count - 1, the code calls notifySelectionChanged even though nothing was selected. For any other position it updates selectedIndex and selectedView's text, then calls notifyAction. The two calls are crossed. The fix is to swap them at the source. I don't want to make every listener compensate, and the base component's own selection path is moving to notifySelectionChanged too. The add-entry branch still leaves selectedIndex and the displayed text alone. When showAddItem is false, the last position is an ordinary item and takes the selection path.

handleClick lets the form intercept the click before the drop-down opens. The form-side hook is probably being renamed to onItemOpened, so the call has to follow it. Other callers of interceptClick still need a look.

A test should check both branches with showAddItem on. Picking a normal item should update the text and fire only a selection change. Picking the last entry should fire only the action and leave selectedIndex unchanged.